The test rules and formulas still write member references as bare keys like "[L] = [R] * 2". Rule formulas now mark member references with a "MBR:" prefix. The fixtures, their documentation and the expected formula strings should use that form so the tests exercise real rule syntax.

Today the TestRules fixture describes formulas as written "by member keys ("[L] = [R] * 2")". The rule(...) Javadoc calls the stored rule "[L] = ...". The callers in ReportRuleChainTest, RuleLoadAndTraceTest and RuleFunctionsTest all pass bare bracketed keys. The parser probably now expects member references as "MBR:[key]". So these fixtures either stop parsing or only test an outdated spelling. rule(...) stores whatever formula string it is given, so the fixture code itself needs no change. Only its class comment and method comment need to show the "MBR:[L] = MBR:[R] * 2" form, so that anyone writing a new test copies the right syntax.

Every caller needs updating. This includes formulas nested inside functions such as @SumRange(MBR:[R1],...), and the broken formula "MBR:[L] = (MBR:[R] * 2" used to force a failed run. Assertions on getFormulaString() must expect the prefixed text, which pins down that the stored formula comes back unchanged.